The Dispatcher interface and its implementations don't agree on method names. DispatcherProxy, HttpQueryHandler and their callers use testQuery, cancelRequest, setResponseProcessor, isActive, setRetryCount, setTag, addIgnoredCode, session-id and cache calls. The interface only declares query, cancel, setListener and isEnabled. It also forces every implementation to write out trace, cache-size, page-count, description and summary methods that many have no use for. Code holding a plain Dispatcher should be able to use either name for the same operation. Implementations should only need to write what they actually support, so the message layer compiles and behaves the same whichever naming a caller uses.

Today Dispatcher is a plain interface. Every method is abstract: isEnabled, the SO-trace pair, setCacheSize, setQueryCountPerPage, setListener, setDescription, setSummary, getSummary, cancel and query. Any class implementing it has to spell all of them out. The callers and the newer dispatchers speak a second vocabulary: testQuery, cancelRequest, setResponseProcessor, isActive, isReady, addIgnoredCode, setSessionId and so on. For example, DispatcherProxy wants to call delegate.addIgnoredCode through the interface type, and it can't while the interface doesn't declare it.

I could rename one side across the project, but that touches every caller and every dispatcher at once. Another option is a separate adapter class, which adds a layer the proxy already is. Instead I'll pair the names inside the interface with default methods. testQuery and query call each other, as do cancelRequest and cancel, setResponseProcessor and setListener, and isActive and isEnabled. Each dispatcher then overrides one name of each pair and the other name reaches it. Optional settings that a given dispatcher can ignore get empty defaults: trace, cache size, page count, description, summary, retry count, tag, ignored codes, session id and cache enable. getSummary and getSessionId default to null, and isReady follows isEnabled. setEnabled, setResultFields, release, the per-page send and setPageNum stay abstract because every dispatcher really has to provide them.

The catch is the mutual defaults. An implementation that overrides neither side of a pair recurses until the stack overflows, so each concrete dispatcher needs checking for one override per pair. The empty defaults also swallow calls silently. That is why DispatcherProxy now overrides setDescription, setSummary and getSummary to forward to its delegate. Otherwise setDescription and setSummary called on the proxy itself would have no effect. The other dispatchers probably need the same check.

Tests should call each name of every pair on the real dispatchers and a minimal stub, and confirm both names reach the same override without a stack overflow. They should also confirm the proxy's description and summary round-trip to its delegate, and that isReady tracks isEnabled.